The test code simulates a touch on the translation button in two places: the shared launch helper does it, and the MainActivityTest class has its own private copy that builds the same motion events. The two can drift apart. The tests should use one shared way to touch the button, so a change to how the touch is faked only has to happen once.

Right now `Launch.press` looks up `R.id.translationbutton` and dispatches an ACTION_DOWN and an ACTION_UP event built with `MotionEvent.obtain(0, 0, action, 0, 0, 0)`. MainActivityTest has a private `touch(int action)` that does the same thing one action at a time. It needs single actions because `buttonShowsPressedLookWhileTouched` checks the background between down and up. `press` cannot split the gesture, so the copy exists. I'll give `Launch` a package-level static `touch(MainActivity, int)` and rebuild `press` on top of it. That keeps one place that builds the events and lets callers send a single action.

In MainActivityTest I'll delete the private helper. The pressed-look test will call `Launch.touch` directly. The blank-input test sets the text and then does down and up, which is what `Launch.translate(activity, "英译汉", text)` probably covers already. That needs a check that it sets the content and presses the same way. It must not wait in a way that hides the toast or the visibility of `timewait`. The existing assertions stay as the guard: the pressed drawable after down, the normal drawable after up, and the empty-input toast.